Every screen that opens the image picker passes the bare number 188 as its request code and checks that same literal in onActivityResult. The number is repeated across many activities and fragments and means nothing on its own. It should be replaced by the picker library's own named request code so that launch and result handling visibly agree.

Today EditPhotoActivity launches PictureSelector with forResult(188) and routes the result through a switch on case 188 in onActivityResult. A comment repeats the number as well. The same literal appears in VerifyPersonIdentityActivity, VerifyIdentityOtherActivity, BusinessVerifyIdentityActivity, RatingActivity, VerifyIdentityAliActivity and the moka fragments. Nothing ties a launch to its check except the two numbers being typed the same. The picker library already exposes PictureConfig.CHOOSE_REQUEST, so I use that in every forResult call and every matching case or if check, rather than adding an app-level constant that would duplicate it.

It has to be a compile-time constant to work as a switch case label. I expect that it is. I also expect it to equal 188, so behaviour doesn't change, but both points still need a check in the library. Each touched file may need the PictureConfig import. Comments that name 188 should name the constant instead. Other codes, such as 909 in VerifyIdentityAliActivity, stay as they are. A test should confirm that picking an image still reaches the append and save path (isSave), and that a cancelled pick still changes nothing.